The FileManager method that loads the user attributes XML file has a misspelled name ("Ficehero" where "Fichero" is meant). Callers across the admin panels, user loading and entity resolution have to repeat the typo. I want the method spelled correctly everywhere so the API reads properly and is easier to find.

Today `cargaFiceheroAtributos` builds a `File` for `AtributosUsuarios.xml` under `java.io.tmpdir` and returns an `AtributosUsuariosDocument`. The typo is only in the name, but the method is public and used widely. Inside FileManager it is called in the locked branch after `lockIterativo` on the common conf directory (10 attempts, 1000 ms apart). Outside, it is called from UserDataShown, PanelAdminEntidades, PanelAdminUsuarios, CargaUsuarios, UserEntityResolver, AdministracionCasos and an entity-deletion class.

I'm renaming it to `cargaFicheroAtributos` and updating every caller in the same change. The body, the file path, the locking and the null handling stay exactly as they are. I could keep a deprecated alias under the old name for outside callers, but the method is probably only used inside this project. The cleaner route is a straight rename. If it compiles, no direct caller was missed. A quick search for the old spelling, including in reflection or string references, should confirm nothing still uses it.